The voucher card's "valid till" date is built with unclear single-letter calls, d and u, on a Joda formatter. These are not the normal parse and format API. The expiry timestamp should be parsed and shown as a plain day.month.year date, using clear, supported calls.

In VoucherVH's bind, the expiry string from voucher.getExpDate() goes through DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss"), then through d(...), then through u("dd.MM.yyyy"). Those names are unclear and do not belong to the Joda-Time API as it is written elsewhere. I read the intent as parse, then format. The fix is to call parseDateTime on the formatter and toString("dd.MM.yyyy") on the resulting DateTime. The input and output patterns stay exactly the same.

I could route this through a shared date helper. That helper, though, swallows parse failures and returns "" or falls back to the current time. The comment here documents that a malformed value throws during bind, so I keep Joda and its strict behaviour. Other call sites with similar odd forms probably need the same review.

A test should pin down that "2024-05-31 23:59:59" becomes "31.05.2024" and that malformed input throws.